Download logs (type 527 for started, 528 for completed, 529 for clicked again or paused) are built and sent by the common utilities class itself. It keeps its own empty log address and its own URL-encoding loop, separate from the SDK's event reporter that already handles exceptions, crashes and download results. Download logs should go out through that same event reporter, so there is one log address and one sending path to maintain. The fields reported should stay the same.

Right now sendDownloadAdLog in CommonUtils holds its own empty DOWNLOAD_LOG_URL constant. It starts the query with "?type=" and the type, then loops over key/value pairs, converting each value with String.valueOf and URL-encoding it with URLEncoder as UTF-8. If encoding throws, it returns silently. Otherwise it hands the URL to pintHttpInNewThread. This duplicates what AdEventManager already does in its private send(String...) method. That method starts from its own LOG_URL, appends '?' and loops over the pairs the same way. Two empty addresses and two encoding loops is the actual problem.

I could have CommonUtils read AdEventManager's LOG_URL and keep its own loop, but that still leaves two sending paths. The cleaner option is to make AdEventManager.send public, give it a short doc comment, and widen the class comment so it says it also covers download logs. Then CommonUtils passes the same keys in the same order through it: type, action, product, package, appId, adPlaceId, brand, model, osVersion, sdkInt. Because send takes Strings, type and sdk need String.valueOf. Null strings, which the old loop turned into "null", now depend on how send handles them, so I should check that. Once this is done, the DOWNLOAD_LOG_URL constant and the URLEncoder import go away, and CommonUtils imports AdEventManager. Whether the XAdSDKFoundationFacade reference is still needed in this file also needs a check.

A test should pin down that calling sendDownloadAdLog produces one request through AdEventManager. It should check that the query carries type first, then the same keys, with values encoded the way send encodes them.